The plugin currently offers nothing to other plugins or to server operators beyond its own commands. Servers running PlaceholderPlugin want placeholders for a player's achievement count, the total number of achievements and per-category statistics. Disabled categories should give nothing. Servers running BungeeTabListPlus want an achievement_count variable in the tab list. Operators also want to learn of new releases. When the address configured as UpdateCheckAddress publishes a version newer than the running one, the plugin should log it and tell operators who join, using the lang message update-available. None of this should happen when those plugins are absent or the address is empty.

Right now onEnable wires the listeners, registers the statistics listeners such as Arrows, sets the achievement command executor and schedules the async cached-request writer. It never looks at other plugins and never checks for updates. The main config is injected as "main", but nothing reads the lang config, and I need that for the update-available message.

For the hooks, the placeholder expansion and the tab-list variable depend on classes from PlaceholderPlugin and BungeeTabListPlus, and those classes may be missing at runtime. Injecting the hook objects directly would make Dagger build them on every enable. So I inject them as Lazy and only call get() inside the pluginManager.isPluginEnabled checks, which means they are built only when the other plugin is there. The direct call to TabListPluginAPI.registerVariable also sits inside that check. The update checker is different: it has no outside dependency, so it comes straight from a new singleton module built from the plugin and the pluginHeader StringBuilder. I register it as a listener and call launchUpdateCheckerTask with the config address and the lang message, defaulting both to "". An empty address skips the check. The fetch runs asynchronously, and comparing dotted numeric parts means an equal or older version stays quiet, while a read failure only logs a warning. The message goes only to operators who join.

Other places need changes too: the component probably needs UpdateCheckerModule listed, config.yml needs UpdateCheckAddress and the lang file needs update-available. The tests should pin down three things. Placeholder values: the count, the total, Arrows, zero for a category with no progress, and null for a disabled category. The tab-list achievement_count value. And the update path: a newer version is logged and sent to an operator with the header, while an older one sends nothing and logs nothing that starts with "Version".